In BoosterButton, the private fields that remember the button's resting scale are called originX and originY. That reads like libGDX's actor origin, the pivot point, not a scale. The fields should be renamed for what they hold, matching PromoButton, with no change in behaviour.

BoosterButton keeps two private floats, originX and originY, set to -1 at the start. The pulse animation and, when pressAction is null, animatePress both fill them from getScaleX()/getScaleY() the first time they see -1. In that case animatePress then calls setScale with them, so a press after a pulse goes back to the scale from before the pulse. The values are scale factors, but the names match libGDX Actor's origin, which is the pivot for rotation and scaling. Anyone reading setScale(originX, originY) could think it is a bug, or think the fields are tied to setOrigin. I am renaming them to baseScaleX and baseScaleY, the same names PromoButton is getting for its own fields, so both buttons read the same way.

This is only a rename. The -1 check, when the values are captured, and the setScale call stay exactly as they are. I need to change every use: the declarations, the capture inside the pulse method, and the capture and reset inside animatePress. A quick check should still show that running the pulse and then a press brings the button back to its scale from before the pulse.